The constant that holds the name of the notification preferences file is misspelled as "NOTIFICATEION" in MyPreference. The typo makes the code harder to read and to search. It should be spelled correctly, and the stored notification setting must keep working exactly as it does now.

MyPreference keeps each setting in its own SharedPreferences file, and the file name comes from a private constant in the companion object. The notification constant is spelled PREF_NAME_NOTIFICATEION, but its value is the string "notification". The notificationEnable getter and setter both pass that constant to getSharedPreferences, and the getter defaults to true when nothing is stored. So the typo affects only the identifier, not the file on disk.

I am fixing only the identifier and leaving the string value "notification" unchanged. Changing the value would point the property at a new file, and users would lose any notification setting they have already saved. The constant is private, so the only callers should be inside this class: the getter and the setter. I will still search the rest of the project for the misspelling. A test should write false through notificationEnable, read it back, and confirm it comes from the "notification" file. It should also confirm that a fresh file still reads as true.